The QR screen still calls API helpers that the shared API client no longer offers: a generic error popup, a redeem request, and a member QR request built from an old type constant and signature. Since the client was reorganised, the fragment needs to use the current calls so that redemption QR codes, member QR codes and error dialogs work again.

The fragment does three things the current client probably no longer supports. On failure it calls showError on the ApiClient singleton. After showing a redemption QR it calls requestRedeem with the item's type, item code, voucher code, points, money and quantity. For a member QR it calls apiService.generateQrCode with RequestParams.QR_CODE_TYPE and requestParams.getSignature(). The other callers I'm updating, such as PostDetailFragment, now pass RequestParams.header together with params.build(), so the member QR call should follow that convention and not keep a type constant and a signature.

For the error path, I'll show the dialog through ErrorDialogHelper with the fragment manager and app context, passing null for the remaining arguments. I still need to check that those nulls give the default generic message. For redemption, the client's method is probably now named generateQrCode and takes the same six arguments in the same order, so the redeemItem null guard stays. That signature needs a look before I rely on it. A test should confirm that both QR paths reach the expected request with the header and built params, and that the failure branch opens the dialog without throwing.